When no exchange rate has been saved, converted wallet amounts come out as effectively zero instead of unconverted. Also, building the token list can fail when the local token info list is null. The rate should default to 1.0, and a missing local list should yield an empty result.

In `exchangeRateValue`, the preference holds a double's bit pattern, and the stored rate is expected to be the long from `Double.doubleToLongBits(rate)`. The fallback passed to `SharedPreferencesUtils.getParam`, and the initial value of `value`, is the long `1`. The method probably decodes the long back with `Double.longBitsToDouble`, so bits equal to 1 give the smallest subnormal double, not 1.0. Any amount multiplied by that rate shows as zero. Storing 1.0 as a double would be the wrong format for this preference, so I keep it a long and set every default to `Double.doubleToLongBits(1.0)`. With no saved rate, a test should get exactly 1.0, and a stored rate should read back unchanged.

Further down, once `walletTokenModels` is known to be non-empty, the code checks only `localInfoListSize0()`. If the local info list is null, that check probably dereferences it or falls through to code that does. I add `localInfoListNull()` ahead of it, so null gives an empty `ArrayList` the same way an empty list does. A test should pass a non-empty token list with null local info and expect an empty result.